In the join list, rows are recycled, and each status branch has to remember on its own to hide the winner line and clear the status text left over from the previous item. Every bound row should start from a clean state, so a running or red-bag sale never shows a stale winner or status. The cleanup should be easy to keep correct when branches change.

Right now the binding code in JoinAdapter picks one of three cases from orderBean. If getParticipate() is 1, it sets txt_joinstatus to "抢购:未结束" and hides line_info. If getRedBagPrice() is positive, it shows txt_makemoney, clears txt_joinstatus and hides line_info. Otherwise it fills txt_giftuser and txt_giftenerty from the winner fields and marks the sale ended. The hide and clear calls are spread across the first two branches. That duplication is fragile: if a new branch is added, or one is edited and the reset is dropped, a recycled ViewHolder keeps the winner line or status text from an earlier item. I'd rather not add yet another per-branch reset.

So I'll set line_info to GONE and txt_joinstatus to "" once, before the checks. The running branch then only sets its status text, and the red-bag branch only shows txt_makemoney. With that, the braces around those single statements can go. The winner branch still has to make line_info visible and set its ended status itself, so I should check that it does, because it now overrides the shared reset. I'll also update the comment so it says the reset happens up front. A test should bind one holder in turn to a winner row, then a running row, then a red-bag row. It should check that line_info is hidden and the status text is right each time, and that binding a winner row afterwards shows the line again.